The sculk pylon block and its block-entity registration are full of casts and hand-built arrays that the compiler does not need. There are chained BlockState casts on the default state, an explicit Property array passed to the state builder, casts on the block-entity type and on the ticker's entity argument, and a hand-built Block array with a cast when registering the entity type. This clutter hides what the code does and makes it harder to maintain. I want the code cleaned up so it reads plainly, with no change in behaviour: same default state, same declared properties, same server-only ticking.

In its constructor, SculkPylonBlock builds its default state by casting each result of m_61090_ and each m_61124_ call back to BlockState. Those methods already return BlockState, so the casts do nothing. m_7926_ wraps LIT and POWERED in an explicit new Property array. The builder method is probably varargs, so I can pass the two properties directly and drop the Property import. In m_142354_, the registry object's get() is cast to BlockEntityType<? super SculkPylonBlockEntity>, and the lambda's blockEntity is cast to SculkPylonBlockEntity. Since SCULK_PYLON is typed as a RegistryObject of BlockEntityType<SculkPylonBlockEntity>, the helper m_152132_ should infer the entity type, and the lambda parameter already arrives with that type. Both casts can go.

Registration needs the same treatment. ModBlockEntities builds a Block array with a cast around ModBlocks.SCULK_PYLON.get(). The builder's m_155273_ likely takes varargs blocks, so I can pass the block directly and drop the Block import. I'm doing this as one pass across both files instead of piecemeal, so the cleanup stays consistent and no unused imports are left behind.

None of this should change behaviour. The default state still sets LIT and POWERED to false. Both properties are still declared, which matters because the constructor sets them. The ticker still returns null when f_46443_ is set and only attaches to SCULK_PYLON entities. The main risk is type inference: if the generic types don't line up, the build fails. That is a compile-time failure, not a runtime one. A test or in-game check should confirm that a newly placed pylon is unlit and unpowered, that its entity ticks on the server, and that it lights only when a filled cage sits above it.